The SecurityManager interface declares fetchCertDetails as returning an unclear type, n_2, from yo.n_2. Callers want a standard RxJava Observable of CertServiceResponse, so they can compose it with ordinary RxJava operators and schedulers without going through that unfamiliar type.

Right now SecurityManager imports yo.n_2, and fetchCertDetails returns n_2<CertServiceResponse>. Its doc comment repeats that name. What n_2 is remains unclear. Every consumer of this contract has to deal with it, while other code in the project uses io.reactivex.rxjava3.core.Observable along with SchedulerProvider. The goal is for this method's return type to be Observable<CertServiceResponse>. That means swapping the import and updating the doc comment so it says an Observable of CertServiceResponse. The other methods, initSecureStorageSDK and generateCertDetails among them, keep their signatures.

The contract changes, so every implementation of SecurityManager and every caller of fetchCertDetails has to move to Observable together with it. I still need to look at each one and find any place that wraps values into n_2 or unwraps them. After this, nothing in the interface should still need the yo.n_2 import. A test should pin down that fetchCertDetails hands back an Observable that emits the CertServiceResponse from the implementation.